Several local variables and a constant have names that say nothing or mislead. Examples are `a` for a parsed toast payload, `bp` for an analytics bundle, and a constant called `Settings` that is really an intent-extra key. Rename them so the code reads clearly, without changing behaviour.

In PremiumActivity, the handler for "show-toast/" decodes the JSON into a ToastResponse held in `a` and passes `a.message` to Toast.makeText. In onBackPressed, a Bundle called `bp` carries "page_name" to the "page_drop" analytics event. Neither name tells a reader what the value is. I'll call them `toastResponse` and `params`, the usual name for an analytics event bundle. The "page_name" value keeps its current spelling, "PremiumActivtiy". Fixing that typo would change what analytics records, and that is outside a rename.

The other files get the same treatment. A web-view variable `mModeResponse` actually holds a CopyResponse. Another variable is just `v`. A Retrofit parameter is called `payloadByteArray`, but its type is JWTTokenRequest. A KDoc comment still refers to `initUi`. The extra key `SetLanguageActivity.Settings` becomes `FROM_SETTINGS`, and its string value "fromSettings" stays the same. That rename touches SettingsClickListener, the reader in SetLanguageActivity, and SettingsTest. The existing test already checks that the extra reaches SetLanguageActivity as true, so it only needs the new constant name.